The course-purchase test does not check paging in the course package list. When a user pulls up at the end of the list and there is nothing more to load, the app should say so with the toast "已无更多课程包". The existing attendee-and-places test should cover this before it goes on to buy a package.

The test now called attendeeAndPlacesAreChecked opens the course packages, taps "新零售入门课程", agrees to the terms, fills in the attendee's real name, ID and phone number, and pays. The list it starts from is a PullToRefreshListView with the id "pulltorefreshlistview". Nothing in the test pulls from the end of that list, so the empty-next-page path goes untested. I am adding that check to this test instead of writing a separate one. It already opens the package list, and it also shows that the list still works after the pull.

After openCoursePackages, I cast the view from screen.byId to PullToRefreshListView and call performPullFromEnd. I then call screen.settle so the load can finish. Then I assert that lastToast equals "已无更多课程包", because all three packages fit on page 1. I need to import the library's PullToRefreshListView. The rename to pagingAttendeeAndPlacesAreChecked makes it clear that the test now covers paging.